In MainActivity2, the names of the tab-tag constants do not match what the tabs are. The first tab is built from the `mainzh` content and the second from `mainfx`, but the constants are called `TAB_TAG_ORDER` and `TAB_TAG_TRAFFIC`. Those names look left over from an earlier layout. Anyone reading the tab setup or the bottom-bar switch logic is misled about which screen is which. The tags should read as home and publish, and the tab host's behaviour and the tag strings must stay exactly the same.

Right now `setupIntent` registers three tabs with the tag constants `TAB_TAG_ORDER` ("zh"), `TAB_TAG_TRAFFIC` ("fx") and `TAB_TAG_ME` ("gr"). The checked-change switch then calls `setCurrentTabByTag` with those constants for `R.id.channel2` and `R.id.channel3`. The first two names describe orders and traffic, but the tabs really hold the home content (`mainzh`) and the publish content (`mainfx`). That mismatch is the whole problem. It is a readability issue, not a functional one.

I'll rename the two constants to `TAB_TAG_HOME` and `TAB_TAG_PUBLISH` and keep their values "zh" and "fx" unchanged. The tab host matches tabs by the string value, not by the field name, so keeping the values means tab selection and any saved tab state behave as before. `TAB_TAG_ME` already fits and stays as it is.

The constants are public static, so other classes may reference `MainActivity2.TAB_TAG_ORDER` or `TAB_TAG_TRAFFIC`. For example, something might switch tabs from outside through the static `mTabHost`. I still need to search the project for those uses and update them, or the build will break.

Within this file, the uses are the tab registration in `setupIntent` and the two switch cases. Those get the new names and nothing else changes. There is no behaviour to test beyond compiling. A quick check that tapping channel2 and channel3 still selects the home and publish tabs is enough.